The place search header has a back button, but screens using the place search binding have no direct handle to it. They cannot wire it up to leave the search the way they can with the other header views. Expose that back button on the binding so screens can attach their navigation behaviour to it.

PlaceSearchBinding exposes fields for cancelSearchButton, subtitleView, headerLayout, placeSearchRecyclerView, loadingProgress, searchView, searchViewBackground and separator, all assigned from constructor parameters. It has nothing for the header's backButton. Any fragment that wants to react to that button would have to look it up by hand.

The other bindings being updated alongside register their ids in VIEW_IDS and read them out of the mapBindings array. Here, though, the views arrive as constructor arguments. Widening that constructor would ripple into every subclass and caller, and I can't yet confirm who those are. So I add a final ImageButton field and fill it in the constructor with root.findViewById(R.id.backButton).

If a variant of the layout lacks @id/backButton, the field is null, and callers should probably allow for that. A test should inflate the layout and check that backButton is non-null, is an ImageButton, and is the same view the layout declares under that id.